Scheduling a second local notification silently replaces the first. If "lives are full" is scheduled with one tag and "a gift is waiting" with another, only the last one ever fires, and cancelling any tag or simply resuming the app drops whatever is pending. Each tag should have its own alarm, and cancelling a tag should affect only that tag. A secondary activity instance that is not the task root can also crash when it resumes, and destroying it tears down in-app purchases for the whole app. Separately, on pre-O devices the notification shows the app name instead of the message text.

Right now getPendingIntent always passes request code 0 to PendingIntent.getBroadcast. Extras do not count when PendingIntents are matched, so every tag resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the extras. As a result showLocalNotification with tag 7 replaces the alarm scheduled for tag 3. cancelLocalNotification(3) removes whatever is pending, and the cancelLocalNotification(1) in onResume does the same regardless of tag. The comment on getPendingIntent and the inline comments describe this shared-intent behaviour.

The fix that fits the existing design is to use the tag as the request code. The tag is already passed through and stored as "notification_id", so using it as the request code gives one PendingIntent per tag. FLAG_UPDATE_CURRENT still refreshes the content when the same tag is rescheduled. Cancelling still works with null content because matching ignores extras. I don't want a separate id scheme or a stored map of intents, because the request code already gives per-tag identity. After this, onResume cancels only tag 1, and the comments claiming it cancels everything need to go.

There are two lifecycle problems alongside this. sActivity is set only in onCreate for a task-root instance. cancelLocalNotification dereferences it through getPendingIntent, so a non-root instance resuming before any root exists throws. It needs the same null guard that runOnMainThread and setMultiTouchEnabled already have, and the class comment should list it. onDestroy calls IAP.destroy() on every instance, so a non-root activity being destroyed kills IAP that the root still uses. Guarding it with sActivity == this limits teardown to the instance that owns it. The pre-O branch of the notification receiver should also pass the message into setContentText instead of the app name, and its comment should be updated to match.

Tests should pin down several things. Scheduling tags 3 and 7 yields two alarms, and cancelling 3 leaves one. Scheduling tag 1 and then pausing and resuming cancels only that alarm, so one remains. The notification test should first set up a non-root activity so that the null path in onResume is exercised. The IAP test should destroy a non-root controller and check that IAP's onDestroyed callback was not invoked.